The internship detail screen, like other screens, still calls the adapter method `t1` and overrides `createBinding`. These names say nothing about what they do. The screens should use the readable names `setList` and `inflateBinding`, as the project's base classes and adapters now expect, and the screens should keep compiling and behaving the same.

Right now InternshipDetailActivity fills moneyDescAdapter and studyDescAdapter with `t1(...)` when `info.getMoneydesc()` and `info.getJinentxuexi()` are non-null. It supplies its data binding through an overridden `createBinding(Bundle)` that calls `DataBindingUtil.setContentView` with `activity_internship_detail`. The name `t1` is unclear, and `createBinding` no longer matches the hook name the base activity is being moved to. The other activities that change alongside this one (PracticeExpDetailActivity, InternshipComActivity, ContainerActivity, WebDetailActivity) and the new fragments use `inflateBinding`, and PracticeExpDetailActivity and InternshipComActivity use `setList`. This file has to follow or it won't compile against the renamed BaseActivity.

The fix is only a rename. The null checks, the banner setup and the layout stay exactly as they are. I still need to confirm that BaseActivity declares `inflateBinding(Bundle)` as the abstract hook. I also need to confirm that `setList` replaces the adapter's data the same way `t1` did, so the lists are not appended instead. A quick check should confirm that both description lists and the banner still fill from a loaded info object.